Opening a conversation today means calling static starters on ContactDetailActivity, which ties callers to that activity's class and its overloads. Single chats take (context, userId, appId, name, header) and square chats take (context, squareId, name). Host apps and the customer-service flows need one entry point for opening chats and related screens. The same holder should also open the service list and report a result code. The chat tests should open one-to-one conversations through that common launcher and still show the same screen. Scrolling, voice, pictures and the unread badge must keep working.

Right now the chat tests open a one-to-one conversation with the static ContactDetailActivity.startActivity, passing the app, "u1002", the app id, "李四" and an empty header. They then grab the started activity through open(app) and check the adapter. The square tests use the three-argument overload with a square id and name. Starting a screen is the activity's own static method, so every caller has to know the concrete activity. The customer-service work needs a shared launcher that also opens the scene list or service list and reports a code through a callback. The chat starters belong alongside it.

Other approaches are possible, like adding more static overloads to ContactDetailActivity or having each caller build its own Intent. I'd rather go through a singleton, StartActivityUtils.getInstance(), with named methods: startSingleChat(context, userId, appId, name, header) and startGroupChat(context, squareId, name). Callers then say which kind of chat they mean instead of relying on argument count, and the service-list entry sits beside them. The arguments stay the same, so the test bodies change only at the start call and in one import.

All four one-to-one tests in this class switch over: paging and clearing, the unread badge while scrolled up, voice, and pictures. Everything after the launch stays as it is. That includes open(app), the adapter waits such as the count reaching 10, and the view lookups. Those assertions pin down that the new launcher starts the same ContactDetailActivity with the same extras. The square tests need the matching change to startGroupChat. I still need to check the project for other callers of the old static starters and decide whether to keep them.